The dashboard misbehaves whenever the user leaves it and comes back. Returning while the market is closed never refreshes profiles. Quote rows can pile up as duplicates, and observers and subscriptions appear to stack up each time. If the saved account index is beyond the accounts the server now returns, the screen crashes instead of falling back to the first account. Reopening the dashboard should show each quote once, reload profiles when needed, and show the first account's balance if the saved choice no longer exists. Network requests should actually use their configured retry settings.

The `goneAway` flag is meant to record that the user left the dashboard, so that a return with the market not "Open" reloads profiles. The same method clears `goneAway` to false and only later tests `marketStatus != "Open" && goneAway`, which is probably on resume given the "once per resume" comment. The test can never pass. I'll copy the flag into a local before resetting it and test the copy. That keeps the reset where it is and fixes the ordering.

The quotes response handler resets `stocks` to an empty array but never clears `stocksList`, which the adapter is bound to. Each reload appends to the old entries, so rows repeat. I'll clear `stocksList` at the same point. `stocksSubject` is fed `stocks` on each time-sales response, but in the visible parsing path the rows go into `stocksList`. The subject is probably emitting an empty or stale array. I'll emit `stocksList.toTypedArray()` so subscribers see what the adapter shows.

In `observers()`, every LiveData observation uses `this as LifecycleOwner`, which is the fragment. If the view is recreated while the fragment lives on, observers stay registered and fire against a torn-down view. Re-registering also adds them again. Switching to `viewLifecycleOwner` ties them to the view. The Rx subscription to `profilesDataRx` has no lifecycle at all. Every call adds another subscriber that calls `loadBalance()`, and with the balance-error retry loop that can multiply requests. I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, which pairs with the view-scoped observers. I'll also stop the Volley `queue` in `onDestroy` so pending requests don't call back into a dead fragment.

The saved account index is checked only against -1 and then used to index `dashboardBalances` directly. The in-code comment already says it must be below the account count. If the user's accounts shrink, this crashes. I'll add `index < dashboardBalances.size` to that check and the same bound on `selectedIndex`. The default then stays `dashboardBalances[0]` and `selectedAccount` stays 0. Clamping the index to the last account is an alternative, but falling back to the first matches what the code already does for -1. I'm not adding handling for other negative values, because that goes beyond the problem at hand.

The Volley request is added to the queue before `setRetryPolicy` is called. The request can be dispatched before the 1,000,000 ms timeout and single retry take effect, so I'll move `queue.add` after the policy is set. `CryptoViewModel` has the same ordering around its `DefaultRetryPolicy`, so it gets the same reorder.

For tests, the clearest thing to pin down is the index bound. `DashboardTest` should save a "selectedaccount" of 2 through `Common.sharedInsance.saveIntPreference` before opening the dashboard. The fixture probably returns fewer than three accounts. The dashboard should then render without crashing and show "$48,250.75", the balance the existing test expects for the default account. The other fixes are harder to cover in a Robolectric test. Duplicate rows after a second quotes load, and the profile reload after leaving and returning with the market closed, would be worth covering if the test harness can drive a resume cycle. That still needs a look.